The serializer for TriggerCriteriaResponse, like its neighbours in the journey response and tags packages, is written against short, opaque type and method names such as yt.c0_2, wt.g_2, a(), c(), d(), b() and e(). Nobody can tell from reading it which part decodes, which encodes, or which builds the descriptor. I want these serializers written against the ordinary kotlinx.serialization API names. Their behaviour must stay exactly as it is today: the same serial name, the same element name, the same required flag and the same wire format. The goal is code that can be reviewed and maintained.

Today the class implements an interface with an unclear name. It has five overrides whose roles I can only infer from their bodies. a() takes a decoder and opens a structure through A(desc). It loops on e(desc) until that returns -1. For index 0 it reads a boolean with c(desc, 0) and sets bitMask to 1. Any other index throws au.n_2(i). It then closes the structure and returns new TriggerCriteriaResponse(bitMask, isRemove). c() casts its argument to TriggerCriteriaResponse and null-checks it through qs.k_2.g. It opens an encoder with d(desc), writes doRemoveFromJourney at index 0 and closes the structure. d() returns a single boolean child serializer, b() returns an empty array, and e() returns the descriptor. The static block builds a descriptor named "com.zoho.ma.kmp.journey.responsemodel.TriggerCriteriaResponse" with one element, "do_remove_from_journey", marked not optional.

The shape matches a kotlinx.serialization generated serializer, so I can map each name directly. The interface is GeneratedSerializer. The five methods are deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor. Decoder, CompositeDecoder, Encoder, CompositeEncoder and SerialDescriptor replace the opaque parameter and local types. beginStructure, decodeElementIndex, decodeBooleanElement, encodeBooleanElement and endStructure replace A, e, c, f and a. UnknownFieldException replaces au.n_2, and Intrinsics.checkNotNullParameter replaces qs.k_2.g. BooleanSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace the two serializer arrays. PluginGeneratedSerialDescriptor with addElement replaces b1_2 and l(). In serialize, the cast of the composite encoder back to the encoder type before writing is unclear, and I don't think it is needed. Once the variable is typed as CompositeEncoder, I can call encodeBooleanElement on it directly.

I considered going further: turning this into a Kotlin class annotated for the plugin, or simplifying the loop. I am deliberately not doing that. The constructor takes the seen-element mask, and the other serializers depend on the same pattern. Rewriting would make this pass a behaviour change instead of a readability change. Keeping the existing structure lets a reviewer check each line against what was there before. The one deviation worth a comment is that bitMask is assigned rather than ORed. With a single element the result is identical, so I leave it and keep the comment explaining it.

The edge cases stay as they are. If the element never arrives, isRemove stays false and the mask stays 0, and the constructor is what rejects that. An unexpected index still throws, now with a type whose name says what it means. The serial name string is odd because it is split across a concatenation, but the joined value must not change, or formats that record it would break.

This is not a one-file job. JourneyResponseSerializer, ExitCriteriaResponseSerializer and AssociatedTagResponseSerializer use the same opaque names and need the same mapping. There, the long, string and JSON object serializers stand in for their own unclear counterparts. I also need to check every caller that invokes these serializers through the old method names such as a(), c() and e(). Those calls probably need to move to deserialize, serialize and getDescriptor too, or the project won't compile.

A test should pin down the contract, not the names. Encoding TriggerCriteriaResponse with doRemoveFromJourney true should give a single "do_remove_from_journey" field. Decoding that back should give an equal object. Decoding input without the field should fail. The descriptor should report the expected serial name, one element and that element as required. If I can drive the decoder with an index other than 0, the test should also assert that UnknownFieldException is thrown.